The local store keeps apps, menus, app messages, clicks and organisations, but it has no place for discussion data. The discussion templates, each discussion's quick entries and member tags, the members who carry each tag, the template a discussion is on, the discussion todos and the messages pinned in each chat are all missing. The repositories that read and write this data have nothing to query, so the data cannot persist across launches. These tables need to exist in the database when it is created.

Right now `W6sDbHelper.onCreate` creates `app_message`, `click_event`, `organization` and a few earlier tables in "w6s.db" at version 1. The new repositories query tables that this schema lacks. `DiscussionTemplateRepository` selects json from `discussion_template` and writes `discussion_feature_map` rows keyed by discussion and feature. `DiscussionTodoRepository` reads `todo_id`, `title`, `sort` and `disabled` from `discussion_todo`. `PinRepository` reads json from `pin` by `chat_id`. Any of these calls would fail against today's schema, so I'm adding the seven tables and updating the class comment to match.

For the schema I'm following the existing pattern: an id column plus a json blob, which survives model changes like the extra fields in `DiscussionFeature`. The per-discussion maps get composite primary keys (discussion_id with feature_id or tag_id). That way `insertWithOnConflict` with CONFLICT_REPLACE upserts a single entry instead of duplicating it. It is also why `modifyAppFeature` deletes the original id first. `discussion_feature_map` and `discussion_tag_map` carry a `template_id` column so `templateIdOf` can look it up without parsing json. `discussion_template_map` is one row per discussion. Todos are stored as plain columns rather than json because the query orders by `sort` and maps `disabled` to a boolean. Pins are keyed by `(chat_id, pin_id)` and read in rowid order.

The version stays at 1 and I'm only touching `onCreate`. That means an install that already has the database won't get these tables. I still need to look at `onUpgrade` and decide whether to bump the version or accept that. A test should open a fresh helper and check that each table exists with its key. Replacing a feature row for the same discussion and feature should leave one row. Todos should come back sorted by `sort`.